The EPG helper calls Fresco's image request builder and Joda-Time's LocalDate through opaque one-letter methods such as a(), g(), f() and e(). It should call them by their real API names, so the code builds against the actual libraries and stays readable. Behavior must not change.

In EPGUtil, the image loader builds an ImageRequest with high priority and a full-fetch lowest request level, and it also calls a(true) on the builder. formatDate builds a LocalDate from the timestamp in the device's default time zone and concatenates date.g().g(), date.f() and date.e(). These calls are unclear and probably will not resolve against the published Fresco and Joda-Time APIs. Reading the intent, the boolean on ImageRequestBuilder is setProgressiveRenderingEnabled(true). The date string is the short weekday text, then day of month, then month of year, so formatDate should call dayOfWeek().getAsShortText(), getDayOfMonth() and getMonthOfYear().

I am keeping the existing format of weekday, space, day, slash, month with no zero padding. Switching to a DateTimeFormatter pattern would make padding or locale behavior easy to change by accident. Other classes probably use the same kind of names and need the same fix. A test should confirm that a known timestamp formats as the expected short weekday followed by day/month in the default zone.